The intent factory on InstantWaitCarActivity is called createIntent, while related screens such as OrderAdvancePayActivity and InstantBookingWaitCarActivity expose newIntent. I want the wait-car screen to use the same factory name as those so callers stop mixing conventions when launching these order screens.

RentalGuard builds a pending intent for message types 9, 10 and 11 by calling InstantWaitCarActivity.createIntent with the object id and either AppConstants.modeOne or modeSix. Nearby launches of OrderAdvancePayActivity and InstantBookingWaitCarActivity already go through newIntent, so the wait-car screen is the odd one among those order flows. I'm renaming the factory to newIntent and keeping its arguments and behaviour the same. I'm not adding an alias beside the old name, because that would keep both conventions alive. Other screens like InstantCarUsingActivity and OrderApprovalDetailActivity still use createIntent, and I'm leaving them alone here.

Since the old name goes away, every caller must switch in the same change or the build fails. That includes HomeTipClickListener, OrderListFragment, PaySubscriptionActivity, the order subscribers, ApprovalPresenter and TakeCarPresenter. One thing still needs a check: PaySubscriptionActivity passes a long seconds value rather than an order id, so any overloads have to keep the same parameter types under the new name. A successful compile is the main check. Any test should confirm that the intent's extras for id and mode are unchanged.